The download service's video directory accessor has been renamed as part of a wider interface cleanup. The cache-clearing download listener still calls the old name, so it no longer builds. It needs to follow the rename so the video cache keeps being cleared after downloads.

When a download finishes, `onComplete` asks `activity.downloadService` for the download directory and lists its files. If `listFiles` returns a non-null array with 20 or more entries, it logs, deletes the directory with `DeviceUtils.deleteDirectory`, and logs again. A missing path or a non-directory gives null and is skipped. The listener asks for the directory twice: once to get `dir`, and again inside the "准备清空目录" log line. Both calls use the old accessor name, and that name is being renamed on the service interface to `getVideoPath`, so both must change. Other callers such as `SoundChoiceListener` are moving to the new names too.

I could keep a deprecated alias on the interface, but that would leave two names for one path. Pointing the callers at the single new accessor is cleaner. The threshold, the null check and the delete behaviour should stay exactly as they are. After this, I still need to search for any remaining use of the old name.

A test should check three things. With 20 or more files in the directory the service returns, that directory is cleared. With fewer files, nothing is deleted. With a missing path, nothing happens and nothing fails.